The constructors and the stats setter in ArmorItem take parameters with names that say nothing or mislead: `i`, `extra`, `itemId2`, `extra2`, `itemId3`, `stackCountOrState`, `stackCountOrState2`. Reading a call site or the method body, you cannot tell that one value is a timer in minutes, another the minutes shown to the player, another the starting durability, or that `itemId3` is really a tier index. Each parameter should be named for what it actually holds. That makes the code readable and lowers the chance of passing arguments in the wrong order. Behaviour must not change.

ArmorItem has three entry points whose parameter names hide their meaning. The first constructor passes `i` straight to MainItem as the item's id. The timed constructor stores `extra` in `shade`. When `extra` is positive, it calls setShade with that value times 60, so `extra` is a duration in minutes. It then copies `itemId2` into `totalMinutes` and `extra2` into `durability`. setStats copies `itemId2` into `ownerId` and `itemId3` into `iconRow`, and later tests `itemId3 == 0` for item 242. It passes `stackCountOrState` to setShade without multiplying, so that value is already in seconds. It stores `stackCountOrState2` in `uid`.

I'll rename each parameter to match where its value ends up. In the constructors that gives `id`, `timerMinutes`, `shownMinutes` and `initialDurability`. In setStats it gives `ownerClassId`, `tierIndex`, `seconds` and `slotType`. Two of these names rest on inference. `ownerClassId` is my best guess at what `ownerId` means. `slotType` describes a value that goes into a field called `uid`, and that mismatch is odd. Before I commit to that name I should check how `uid` is read elsewhere. I am considering renaming the fields too, but that would reach other classes. I'll keep this to parameters only, so every call site and field access stays the same.

The risk is a missed reference. In setStats the item-242 check has to test `tierIndex`, which still means the argument and not the `iconRow` field. This matters because `iconRow` is reassigned inside that branch. Types and parameter order stay exactly as they are, so callers compile unchanged. The `kind` argument in the first constructor is still unused and I'll leave it alone.

No tests should need to change. Useful checks would confirm the existing behaviour. A timed armor built with timerMinutes 5 should get a 300 countdown, and a value of zero or below should start no countdown. setStats should take `seconds` as given. Item 242 with tier 0 and upgrade level 27 should get tier 2 with `splitEnhance` set to 1.